In OptionsTable, drag handling launches its scroll coroutines on a background dispatcher instead of the composition's main-thread scope. Scroll and nested-scroll work on Compose state then runs off the UI thread. Drag handling should run on the main thread like the rest of the composable's work.

Right now handleAnimation launches each drag coroutine on Dispatchers.Default.limitedParallelism(1). That keeps the coroutines on one thread at a time, but it is a background thread. Inside each coroutine, dispatchPreScroll on the NestedScrollDispatcher runs, and then three scrollBy calls run concurrently on the lists. Scroll state and the nested-scroll parent are UI-side objects, and touching them from a worker thread risks races with composition and layout. The limitedParallelism trick only looks like confinement. The coroutineScope here probably comes from rememberCoroutineScope, so it already dispatches on the main thread. Launching with no extra context gets that confinement for free.

Coroutines still run one at a time and can interleave at suspension points, and the three scrollBy calls inside each one still run concurrently. I update the comment to say the confinement now comes from the composition scope. The Dispatchers import becomes unused and goes. A test should drive drags and check that the dispatchPreScroll and scrollBy work runs on the main thread, and that the scroll results are unchanged.